The horizontal photo strip inside each album card does not work with the standard RecyclerView and Glide APIs. Its view-holder factory has an unclear name and signature that RecyclerView never calls. Its thumbnail request is a chain of unclear calls rather than readable Glide options. It also still holds the old image model type, while the album code now passes photo items. The adapter should build against the real libraries and take the photo list the album hands it. Thumbnails should still load with high priority, full disk caching, a center crop and no fade.

PhotoAlbumAdapter2 holds an ArrayList of ImageFile and binds each position by loading "file://" plus the item's path into a SquareImageView through Glide. The chain after load is `.f(n2.l_2.a).priority(Priority.HIGH).c().h()`, and I can't map those unclear calls to the Glide API the file imports. The holder factory is `e(ViewGroup parent)` marked @Override. That is not RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so the class can't be a working adapter. The parent PhotoAlbumAdapter builds a PhotoListAdapter from `folders.get(i).images`. I'll move that call to PhotoAlbumAdapter2 as part of the same work. Those folder images need to be PhotoItem, so the element type here becomes PhotoItem. The folder model probably needs a look to confirm it exposes a PhotoItem list with a `path` field.

I'll spell out the Glide options by name: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)`, `centerCrop()` and `dontAnimate()`. I'm reading the unclear `.f`, `.c()` and `.h()` calls as cache strategy, crop and no animation. Using the same chain in the video adapters and PhotoAdapter keeps the thumbnails consistent. I'll also rename the factory to the real `onCreateViewHolder` signature, with the `viewType` parameter left unused.

Some things stay as they are. The item layout is still inflated with a null root, so RecyclerView's default layout params apply. A failing load still shows a Toast with "Exception: " and the message. The albumKey and the constructor argument order are unchanged. The bind still relies on the position staying below the count taken at construction. A test should create the adapter with a small PhotoItem list and check that RecyclerView calls onCreateViewHolder and gets a PhotoHolder. It should check that binding requests "file://" plus the item path. It should also check that the count matches the list size at construction.